The login repository that the view-model factories and members injectors supply is still typed as the old UserRepository2 from com.talrinia.login.repositories. The app has moved to AuthTobleronRepository in com.ixrotor.main.repositories, so factories such as MainViewModelFactory3, which builds UserViewModel, still hand out a provider of the wrong type. Every factory and injector that carries the login repository needs to use the new repository type. Injection and construction should compile and type-check against what the view models now expect.

MainViewModelFactory3 implements Factory<UserViewModel> and keeps one Provider field per dependency. One of them is loginRepositoryProvider, declared as Provider<UserRepository2> and imported from com.talrinia.login.repositories. The same type appears in the constructor signature and in the static creation method's parameter list. Because of that, the factory can only accept and pass along the old repository. The view models probably now declare their login repository as AuthTobleronRepository. MainViewModelMembersInjector2 assigns an AuthTobleronRepository straight into ProfileActivityViewModel.loginRepository, which suggests those fields were retyped. If so, the factories and the view models no longer agree on the type.

The fix is to retype everywhere: the import, the field, the constructor parameter and the create parameter. Each one becomes AuthTobleronRepository, and the name loginRepositoryProvider stays as it is. I am not adding an adapter or a second provider. Keeping the old type alongside the new one would leave two sources for the same dependency, and the generated wiring expects exactly one provider per slot. Renaming the parameter would not change any call site, since Java passes arguments by position, and it would bring no benefit. The argument order in the create and constructor signatures stays unchanged, so callers only need their types updated.

The same retyping has to happen in the other factories and injectors that carry this provider. That includes ConsumerViewModelMembersInjector, AppViewModelFactory2, MainViewModelMembersInjector and MainViewModelMembersInjector2, plus any inject method that takes the repository directly. I still need to check whether any remaining code imports UserRepository2 and whether the component binding supplies AuthTobleronRepository. A test should build UserViewModel through the factory with an AuthTobleronRepository provider and confirm that the view model receives that instance.